The runtime's DATE() and TIME() now return a plain long value instead of an object, and this clearing class no longer builds where it passes them straight into OCONV to build the input date and the current date-time stamp. It needs to build again, with the same values as before: the "D-" date pieces reordered as year, month, day, and the "MTS" hours and minutes appended.

In the branch that sets _inputDate, the code calls OCONV(DATE(),"D-") three times and uses fGet to take positions 7–4, 1–2 and 4–2, joining them with op_cat and concat. Later, _currDate is built from _inputDate plus fGet pieces of OCONV(TIME(),"MTS"). Other call sites already treat DATE() as a raw number: one now assigns DATE() directly to _Date and no longer calls toLong(). So DATE() and TIME() probably return a primitive long now, and OCONV probably expects an object argument. Passing the long directly either fails to compile or picks a different overload.

I'll box each call with Long.valueOf at the point where it goes into OCONV. I'm not adding a wrapper helper to the runtime, because explicit boxing keeps the call's meaning clear and needs no new API. Any other generated class that passes DATE() or TIME() into OCONV, or calls methods on their results, still needs a look and likely the same fix. A test should check that _inputDate and _currDate hold the same text as before for a fixed date and time, including around midnight.